In the order list, recycled rows show the wrong values. When an order has no stock entered, its field keeps the number from whatever order the row showed before. Typing in one row can also fire change callbacks for orders that row displayed earlier. Each row should show only its own order's value and report edits only for that order.

Right now `loadOrder` in `HolderOrder` sets `edtOrder` text only when `order.stock != -1`. When stock is -1 the field is left alone, so a recycled holder still shows the previous order's stock. The watchers cause the second problem. When the order has an `OnOrderItemChangedListener`, a new `TextWatcher` is added on every bind. Going by the existing comment, old watchers are removed only in the branch with no listener. Scrolling therefore stacks watchers that point at stale orders, and `setText` during binding fires them all.

My fix is to call `edtOrder.clearTextChangedListeners()` first thing in every bind, before any `setText`. Doing it first also means the programmatic text update cannot fire old callbacks. The -1 case then sets empty text. I need to check that the no-listener branch's own removal still works alongside this. A test should bind a holder to an order with stock, rebind it to one with -1, and assert the field is empty. It should also check that one edit fires exactly one callback, for the current order.